In the imported records screen, sorting the results table by clicking a column header (for example by consumer name) and then choosing "Alterar" opens the wrong record. The edit panel shows the record that was at that row position before sorting, not the one the user selected. Saving can then write the real contract onto the wrong record. Alterar should always open and update the row the user actually sees selected.

In TelaRegistroImportado, the Alterar handler takes the selected row index from tpRegistrosImportados and passes it straight to otmImpcdl.getValue(linha) to fill RNomeFiltroAlterar, RCpfFiltroAlterar and the other fields. That index is a view index. Once the user sorts the table through the header, view order and model order no longer match, so the wrong impcdl row is loaded and later saved. The fix is to convert the index with convertRowIndexToModel after the "no row selected" check (linha < 0), since converting -1 would be meaningless, and before any otmImpcdl access. I convert once and reuse the variable rather than touching each getValue call. The other getValue calls in that block probably read the same linha, but they still need a look. Other screens that read a selection from a sortable TabelaPadrao may have the same mismatch; the filial and extraction tests are being extended to cover sorted copying as well.

For the test, after the existing flow I clear the filter so all 10 rows show again. I toggle the sort on the consumer column (index 8), select view row 0, and click Alterar. The panel must show record 12, MARIA DA COSTA. I then set a real contract C30, confirm, save, and check in the database that only 12 received C30 while 10 and 16 keep C20 and C99.